MessageUtils carries a pile of differently named helpers, such as openUserPage, openPostPage, openPostDetail, openRoundPage and openUrl, that all do the same thing: open a URL in the web page. This makes callers inconsistent and the utility hard to maintain. Every caller should open pages one uniform way, and the redundant helpers should go away.

In this home item click listener, tapping the avatar, user name or time opens the user centre through MessageUtils.openUserPage. Tapping the content opens the post detail through openPostPage. In MessageUtils both are one-line wrappers that forward to openWebPage, the same as openUrl, openWebUrl, openPage, openPlate, openRoundPage, openPostDetail and openUserCenter. The names hint at distinct behaviour that does not exist, and different screens picked different aliases. I will delete the aliases and point every call straight at openWebPage rather than pick one alias to keep, because openWebPage is the real implementation.

Deleting the aliases means every caller has to move in the same step or the build breaks. That includes the hot, friend, my-post and circle listeners, the search item clicks, BbsFragment, ShoppingFragment and HotItemClickListener. Other callers may exist, so I will search the project for each removed name. Behaviour should not change: the URLs passed in stay the same. A check should confirm each tap still opens the same URL in the web page.